The accounting entry panel still calls lookup methods that the building unit service and tenant repository no longer provide, so it cannot fill in the unit from a chosen tenant or the tenant from a chosen unit. It needs to work again so the accounting workarea can open and be exercised end to end.

Today, when a tenant is picked, the panel asks BuildingUnitService for the unit through getUnit. When a unit is picked in locationSelector, it asks TenantRepository for a single tenant through findByUnitId, and a selected unit ID of -1 is skipped. Those calls no longer match the services. The unit lookup is now getUnitById, which still gives back a single BuildingUnit or null, so the null check can stay. The tenant lookup is now getTenantsByUnit, which returns an array. A unit can hold more than one tenant, so I pick the first one, tenants[0], to keep the old one-tenant result. I also have to treat both null and an empty array as "nothing to select" so the code never indexes past the end.

Neighbouring panels, such as AccountingListPanel, are being moved to the renamed category and lease calls in the same way. A workarea test should open the accounting area on an embedded database and pin down these behaviours. Choosing a unit with no tenants should leave tenantField alone, and choosing a unit with tenants should select the first one. The test probably stubs the unit repository, so the unit-from-tenant path may still need separate coverage.